The page designer's tab-view renderer no longer builds against the newer PrimeFaces and JSF libraries the project is moving to. It must compile again and still mark the first tab header active when the active index is out of range, matching PTab.isActiveTab.

PTabViewRenderer overrides encodeTabHeader from TabViewRenderer. It declares the method as returning boolean and passes through whatever super.encodeTabHeader returns. It also widens the active flag: if the tab's position among tabView's children and getActiveIndex() mean that PTab.shouldActiveTabWithIndex picks this tab, the header is rendered as active. The override probably breaks because, in the PrimeFaces version being adopted, the base encodeTabHeader returns void, so the signature no longer overrides anything. The same upgrade is surfacing elsewhere, for example the new websocket methods on the view handler and the external context, and other stubs probably need a look too.

The smallest fix is to match the new void signature and call super without returning its result. I keep the active-flag computation exactly as it is, so the design-time rendering does not change. Nothing in the override uses the old boolean. Any caller in the project that relied on that return value still needs checking. A test should render a TabView whose activeIndex is out of range and assert that the first header carries the active state. It should also check that an in-range index activates only that tab.